When renaming a video from the player, a name that cannot be applied, such as "gone/holiday" where no folder "gone" exists, needs a clear result. The user should see the toast "重命名失败", the player should stay open, and the rename dialog should still work for another attempt, so that a failed rename never looks like success.

The player test already opens the rename dialog from renameText, checks that it is prefilled with "trip", then enters "holiday" and confirms. Only that success path is covered. I don't know from the test alone how the activity handles a failed rename today. It probably goes down the same path as success and finishes, or it gives no feedback at all. I still need to check how PlayVideoActivity reads the rename result before I decide where the failure branch goes.

The behaviour to pin down is this: when the rename fails, show a "重命名失败" toast and leave the activity running. I'll drive a real failure with a name that contains a folder that doesn't exist, rather than faking one. After clicking the positive button and idling the main looper, the test checks the toast text with ShadowToast and asserts that isFinishing() is false. Then it taps renameText again, takes the new dialog and its EditText, and goes on to the existing "holiday" rename. That proves the dialog can be opened again after a failure and that a later rename still succeeds.